Several account flows leave the user stuck behind a spinning progress dialog when something goes wrong. If the avatar upload to Qiniu is refused, the dialog stays open and nothing is said. If the server is unreachable during sign-in, or the profile check after sign-in fails, the dialog hangs without a message. Sign-in can also crash when the server's cart has no items array, and it can stall when loading the default address fails. Each of these failures should close the dialog and, where it fits, tell the user. The account tests should cover all of these cases.

In the app code, LoginFragment's transport onFailure only logs. The onError and onFailure of the profile-check request also only log. UserInfoFragment's Qiniu onComplete does nothing when info.isOK() is false. So each of these failures leaves the progress dialog showing, and the user sees no message. The cart parsing in both LoginFragment and RegistFragment loops over optJSONArray("items") without a null check. That throws when the server returns only _meta. RegistFragment's address onError and onFailure are empty as well. I'm fixing those paths so they dismiss the dialog, show a toast where it makes sense, and guard the loop. This test class is where I pin that behaviour down.

The existing avatar test does all the setup inline. It points net.dns1 at the test server so the Qiniu SDK's own resolver lands there. It grants READ_EXTERNAL_STORAGE, writes a 40×40 JPEG to the cache dir, clicks user_pro_iv, picks the first dialog item, and answers the GET_CONTENT and crop intents. The new refused-upload test needs exactly the same steps. I'm moving them into a pickAvatar(main) helper that returns the photo file, since the success test still uses it. Copying the block a second time would invite the two tests to drift apart.

For the refused upload, I route the empty path ("") to a 401 JSON error before signing in. Only the Qiniu upload is meant to hit that route, so that's fine. Then I wait for the "上传失败" toast and assert that the latest dialog is not showing. That covers both halves of the new else branch.

For the server being down, I open the login screen, stop the server, and submit. I wait until the dialog closes. Then I check the toast reads "当前网络不可用，请稍后重试" and that the login activity hasn't finished. The exact text probably comes from the HTTP layer's failure message, which LoginFragment now passes straight to the toast, so I should confirm that string there. For the failed profile check, I route api/sign-in/index to unauthorized. The test asserts the dialog closes, the activity stays open, and user_id stays empty. That tells me the dismissal doesn't accidentally persist the user.

The cart test routes api/cart/index to a body with only _meta.totalCount 0. Before the guard that threw inside the loop. Now signIn should complete and store user_id "1". The address test makes get-defaultget return a 500. It asserts sign-in still stores the user and the dialog is closed. This exercises the login screen's address failure path; the RegistFragment address changes I'll probably need to check by reading them rather than through these tests. The fixed user "13800000001"/"123456" with id 1 is assumed to be seeded by the test server. That's how the existing tests seem to use it, but I should check.

Edge cases: ShadowDialog.getLatestDialog() must be the progress dialog and not the avatar choice dialog. In the upload test the choice dialog is shown earlier, and the progress dialog should come after it, so the latest one is correct. Stopping the server mid-test has to be safe for teardown, so I'll check that stop tolerates being called twice. Other changes in the same batch are the password-visibility toggles, the cleared addr_tel, and the upload-failure toast when the gallery photo throws IOException. They aren't exercised here.